When the group-user chooser is opened again, recycled rows keep ticks that belong to other users. Binding a recycled row can also fire the previous user's listener and send a broadcast for the wrong person. Each row should show exactly its own user's isChiose state.

ChioseTypeOneHolder's reset only calls setChecked(true) when isChiose is "1" and never unchecks. A row that the list view reuses therefore keeps whatever tick its previous user had. The listener from that earlier bind is still attached when setChecked runs, so the state change fires it, and it broadcasts for the old user. The fix is to first clear the listener with setOnCheckedChangeListener(null), then set the box both ways from the null-or-empty check combined with equals("1"), and only then attach the new listener. Simply adding an else branch that unchecks would still trigger the stale listener, so clearing the listener first matters. A null or empty isChiose should mean unchecked.

ChioseTypeZeroHolder has the same pattern and gets the same treatment. So does SendNoticeHolder with isSendNotice, where a stale listener would open the editor or save the previous order. A test should reopen the chooser with more users than before and check that only the chosen users are ticked.